The names of the appliance's root and swap volumes (".SNAZ_ROOT_LV" and ".SNAZ_SWAP") are typed out as string literals in several storage classes: volume structure checks, the snapshot list and the snapshot/schedule add form. If the names ever change, or one copy has a typo, the system volumes get handled inconsistently. There should be one shared definition that every place relies on.

Right now StructureVolume compares volumeName against the literal ".SNAZ_ROOT_LV" in isSystemVolume and ".SNAZ_SWAP" in isSystemSwap. The icon-selection code repeats both literals to pick the ".sys" icon set. SnapshotListForm uses the same strings to keep hidden volumes out of the list, and SnapOrSchedAddForm uses them for the filterSysVol/filterSysSwap filtering. Every copy has to match the real name the appliance gives these volumes, and nothing ties them together. I'm moving both names into constants on the shared utility class C, which these storage classes do not yet import from, as SYSTEM_LV and SYSTEM_SWAP. Each call site then references those constants.

I'm keeping each comparison exactly as it is. The null checks on volumeName stay, the equals direction stays, and the filter branch structure stays. Only the operand changes, so behaviour is the same as long as the constants hold the current strings. Another option is to have the other forms call isSystemVolume/isSystemSwap, but they work with volume objects through getVolumeName, and I don't want to change their shape here. Other files probably still contain these literals and need a look. A useful test checks that isSystemVolume and isSystemSwap return true for the two exact names and false for null or any other name. It should also check that the snapshot list still leaves out both volumes.